String lookups in the UI go through several different helpers. Some screens call `getHtmlString` or `getLocalizedString` as member or extension functions, and others do something else. The form screen's "add section" button and its selection-mode "exit" menu title should resolve their text through the shared `ResourceUtils` entry point, the same one other screens are moving to. That keeps localized and HTML-formatted text consistent across the app.

In `FormActivity`, two places build text from resources by calling the unqualified `getHtmlString`. One is the `ActionButtonCell` for `R.string.add_section`. The other is the `SpannableStringBuilder` that becomes the "exit" menu item title in selection mode, styled with `DialogHelper.titleStyle()`. Across the project, calls like these are being moved to `ResourceUtils` so there is one consistent lookup path instead of helpers scattered over activities and fragments. Here that means importing `com.ixrozo.norvano.ResourceUtils` and calling `ResourceUtils.getHtmlString` at both sites.

I'm keeping the change at the call sites rather than redefining a member `getHtmlString` on `FieldsFormActivity`. A member would hide where the lookup lives, which is what the migration is trying to remove. I need to check that `ResourceUtils.getHtmlString` returns something `appendSpannedText` and `ActionButtonCell` accept. It probably returns the same spanned or char-sequence type as the old helper. I also need to check that it works without an activity context, including when the locale changes. Whether the old helper can be deleted depends on other callers, so I'll leave that for now. A test should check that the add-section cell's title and the exit menu title still render their HTML formatting and localized text.